Several Robolectric test classes each keep their own private copies of the same steps: reading a TextView's text, scrolling a RecyclerView row into view, opening the filter screen from home and carrying its result back, and giving the device a location. The copies drift apart, are wordy, and each new test has to copy them again. The home screen fragment test should use one shared set of these steps instead of its own copies, so that every test class drives the app the same way. Each test should keep checking exactly what it checks now.

Today HomeScreenFragmentTest has a private row(position) that calls scrollToPosition on mList, idles the main looper through its shadow and returns the view holder's itemView. It also has a private static text(View, int) that casts the found view to TextView. filterScreenJumpsToAProductGroup goes the long way to reach the filter screen. It clicks img_filter_icon, pulls the next started-for-result intent from the home activity's shadow, builds FilterHomeActivity with Robolectric, and later clicks txt_toolbar_filter_apply. Then it feeds the filter's result code and intent back through receiveResult. EventsTabTest and LockerRoomActivityTest carry near copies of the same steps.

I'm putting these steps in one shared class, AppSteps, next to AppTest. It will have text(View) and text(View, int), row(RecyclerView, int), and openFilter and applyFilter for the round trip through the filter screen. setDeviceLocation also goes there for the events test. In this file I import text, openFilter and applyFilter statically. row(int) stays as a private one-line method that hands mList to AppSteps.row, because many assertions call row(n) and should keep reading that way. visible stays local for now, since only this class uses it.

I considered making these protected methods on AppTest. A plain class of static steps keeps AppTest about setup and waiting. The steps can also be called from anywhere without inheritance, for example in waitFor callables. I'm keeping the shared row focused on one list passed in, rather than one that knows about fields.

Once the inline code is gone, the TextView, Robolectric and ShadowActivity imports are no longer used and should go. shadowOf and Looper may still be used elsewhere in the class, so I'll check before pruning them. I'm also changing assertTrue(!visible(...)) to assertFalse(visible(...)), which needs the assertFalse import. It reads better and gives the same result. openFilter has to click the filter icon and capture the for-result intent. applyFilter has to click apply and hand the result back to the same intent. That means openFilter must stash the captured intent where applyFilter can find it, or applyFilter must recover it another way. I'll make sure the pairing holds when a test opens the filter more than once.

The tests themselves are the check. filterScreenJumpsToAProductGroup must still click row 3 of recycler_filter_home (Apparel, with row 0 as "no selection") and still wait for the shirt at position 7. The load-more test must still see "Door Anchor" and "Extension Strap" at rows 5 and 6. It must also still see the load-more container hidden. If these pass unchanged through the shared steps, the helpers behave like the copies they replace. I also need to confirm the events and locker room tests still pass on the same helpers.